The transfer record screen misbehaves in several small ways. Tapping "select all" does nothing. After leaving edit mode without deleting, the next select-all tap can clear the selection instead of selecting everything. In edit mode, tapping a contact inside a record copies it to the clipboard instead of ticking it. Records are ordered by a different time than the one each row shows, so the list can look out of order. The delete confirmation's handling should also be shared with the other screens. The screen should behave predictably and match what users see.

Today the click handler for select-all matches `R.id.ivSelect`. The comment beneath it describes the intended toggle on `hasClickAll`, but taps on the select-all control never reach that branch. That fits the control being the text view with id `tvSelectAll`, which is also the id the new contact screen uses for the same action. So I'm switching the case to `R.id.tvSelectAll`. Before relying on that, I still need to check which view actually has the listener registered in this activity's setup.

`hasClickAll` is only reset to true inside the delete confirmation's lambda. If the user selects everything and then cancels edit mode, `cancelModifyRecord` clears `selectAll` on the adapter and the icon's selected state, but leaves `hasClickAll` false. The next select-all tap then takes the "clear everything" path. The reset belongs where every other piece of selection state is cleared, so I'm moving `hasClickAll = true` into `cancelModifyRecord`. The delete path calls `cancelModifyRecord` anyway, so it keeps the same reset without repeating it.

The delete confirmation itself is an inline lambda. It picks `SendRecordManager` or `ReceiveRecordManager` by `mTabAdapter.selectedIndex`, hands over the whole `mRecordAdapter.getData()` list, resets the selection, cancels edit mode and reloads with `getReceiverRecordData`. I'm replacing it with a shared callback object, `AdCallbackAdapter(this, 7)`. That class now has to carry the same steps: choose the manager by tab, remove the targets, clear the selection, call `cancelModifyRecord`, then reload. It will probably need accessors into this activity for private state, as the new document and contact screens expose through static helpers. I need to confirm it actually reloads the data. I also need to confirm it still passes only the entries the managers treat as selected, since the old comment leaves that choice to the manager.

For ordering, both loaders sort by `SendBean::getTime` descending, while `RecordAdapter` puts `getCreateTime()` into `tvTime`. When those two values differ, the rows look shuffled. I'm sorting on `getCreateTime` in both the send and receive loaders, so the order matches the displayed time. `Comparator.naturalOrder()` stays, so the ordering is only right if `getCreateTime` returns something whose natural order is chronological. If it is a formatted string, I need to check that the format sorts correctly as text. A null value will still throw a NullPointerException, as the existing comment warns, so I should confirm that records always get a create time when they are saved.

In the item click handler, the `ContactsChildAdapter` branch decides between toggling and copying by looking at `selectAll`. That flag is only true after a select-all tap. In ordinary edit mode, tapping a contact therefore copies its name and number instead of ticking it. `RecordAdapter` passes its edit state down to the child lists, so `editMode` is the right switch. I'm also updating the comment to describe the new condition. It is worth checking that the other child adapters in this handler already key on `editMode`, so that all record types behave alike.

Tests should cover the following. Tapping select-all toggles every record and the icon on alternate taps. Selecting all, cancelling, re-entering edit mode and tapping select-all selects everything rather than clearing. In edit mode, a contact tap ticks it, while outside edit mode it copies to the clipboard. Records with out-of-order create times are listed newest first on both tabs. Confirming a delete removes the chosen records from the right tab's manager and leaves the screen out of edit mode with a refreshed list.